Decoding a URL that holds a malformed percent sequence, such as a stray "%" or incomplete hex, crashes the app when it should come back gracefully. Building highlighted text from a null string also crashes. Both helpers should tolerate bad input instead of bringing down the caller.

Two decode helpers in StringUtil call URLDecoder.decode(url.toString(), "UTF-8") and only catch UnsupportedEncodingException. That exception can practically never fire for UTF-8. URLDecoder, though, throws IllegalArgumentException, which is unchecked, on an illegal escape like "%zz" or a trailing "%". It goes uncaught and kills the caller. I'll widen both catch clauses to a multi-catch that includes IllegalArgumentException. Whatever result holds before the try is then returned as a fallback, probably the pre-decode value, which is what I should check. I prefer this to pre-validating the string, since the decoder already knows the grammar.

The highlight method builds new SpannableString(text) before its own null check. A null text would probably fail right there. Substituting an empty string keeps the later guard meaningful. Tests should cover the malformed-percent and null-text inputs.